AudioPlayer calls Kotlin collection helpers through opaque aliases such as g8.CollectionsKt and g8.q_2, with methods named L0, G0 and b1. Nobody can tell from the call site what these do. AudioPlayer should use the standard, descriptively named kotlin.collections helpers, and this should match the wider cleanup happening in other classes. The behaviour of extension filtering and playlist sorting must not change.

Right now AudioPlayer builds SUPPORTED_EXTENSIONS with g8.q_2.L0 over an array of extension strings. In the folder scan, it keeps a file when CollectionsKt.G0(extensions, extension) holds. It then orders the audio files with CollectionsKt.b1 and a SortComparator(4) before collecting their uris. Going by context, these are array-to-set, contains and sortedWith, but the names hide that. I'm switching to kotlin.collections: ArraysKt.toSet for the constant, CollectionsKt.contains for the filter, and CollectionsKt.sortedWith for ordering. I replace the g8.CollectionsKt import and add one for ArraysKt. Other classes are getting the same treatment, where opaque g8 helpers become joinToString, EmptyList, SetsKt.plus/minus, intersect and ArraysKt.fill.

One edge case is that extension can be null when the file has no dot. contains must return false for null unless the set somehow holds null, and the standard contains does that. sortedWith returns a new list and leaves audioFiles alone. The comment about dropping files without a uri still applies to the loop after it. I would add a test that scans a folder with mixed files, including one with no extension, and checks that only the seven supported extensions are kept, in SortComparator(4) order. The rest of the project probably still has g8 imports that need a look.